On devices without Bluetooth hardware, the launch screen never moves on. The app stays on the splash screen, so these devices cannot use it at all. They should skip Bluetooth and carry on to the server check like any other device. The launch timer should also shut down fully when the screen is destroyed.

Right now the delayed Runnable in LaunchActivity calls startActivity() only when BluetoothAdapter.getDefaultAdapter() returns non-null. On hardware with no Bluetooth the adapter is null, so nothing runs and the user is stuck on the launch screen. The cleanest fix is to also continue when the PackageManager says the device lacks FEATURE_BLUETOOTH. That way a real no-Bluetooth device goes on to the server check, while a device that has the feature but returns a null adapter still takes the old path. I don't want to drop the adapter check entirely. Code further along probably assumes an adapter when the feature exists, though I still need to confirm how startActivity handles a missing adapter.

Separately, onDestroy cancels the TimerTask but leaves the Timer itself running, which leaks its thread. I'll cancel the timer too. A test should run on a device, or a mocked PackageManager, without the Bluetooth feature and check that the next screen starts. It should also check that destroying the activity cancels the timer.